The MVI base layer (the view model, activity and fragment bases and their LCE variants) cannot be built or reused as a standalone library. It imports an app-level logger, takes its common view state and event-processing interface from unrelated outside packages (and the fragment and activity even use a different package for that state than the view model), and leans on a feature-screen type for alias naming. The bases are also `internal`, so other modules cannot subclass them. Toasts emitted by the view model are probably never shown, because the renderers match a different effect case. I want a self-contained MVI layer with logging the host app can configure.

Today `MviViewModel` implements `core.EventProcessor<EVENT>` and logs through `app.mvi.AppLogger`. It calls `logValue` in each of the four setters: state, effect, commonState and commonEffect. It calls plain `log` in `onCleared`, in `process` and in the common-event handler. It reads `core.CommonViewState` and checks `commonState.isActive()` as a function. The activity and fragment bases import `rd.CommonViewState`, which is a different package from the one the view model uses. They also log at a mix of levels: `info`, `debug`, and `kinfo` in the LCE versions. `N3ViewBindingFragment` implements `RankCard`, which lives under a course/lesson feature package, only so that it can return its alias name.

The root problem is the direction of the dependencies. The base layer depends on app and feature code, so it cannot live in its own module. The activity and fragment base classes are also `internal`, which blocks subclassing from the modules that need it. There is a functional bug as well. `updateToastEffect` assigns `CommonEffect.Toast(toastText)`, but both `renderCommonViewEffect` implementations branch on `CommonEffect.Toast2`, so the toast likely falls through unhandled.

My plan is to give the module its own small config object, `MviConfig`, with one hook per layer. `logValueUpdate` covers the setters, `logAtVm` covers the view model, and `logAtFrag` and `logAtAty` cover the fragment and activity. The host can route or mute each layer separately, and the split replaces the inconsistent log levels. I considered injecting a logger through the constructor, but that would touch every subclass's constructor; a module-level hook avoids that. I will also bring `CommonViewState` and a local `ViewModelContract<EVENT>` into the MVI package, which lets the outside imports go away. `isActive` becomes a property there, so the call in `updateToastEffect` changes to match. For alias naming I will switch to `Aliasable` with an `aliasName` property in place of `getAliasName()`.

The view model's `EVENT` gains an `Any` upper bound. The activity and fragment bases already bound `EVENT : Any`, so this only brings the view model in line, and the contract probably expects non-null events anyway. I still need to check for any view model that declares a nullable event type, because it would stop compiling. The renderers must match `CommonEffect.Toast` and call `text.showToastMessageLong()`. I need to confirm that an extension with that receiver exists in the common util package. The check in `updateToastEffect` has to keep its exact meaning: send the toast when `checkActive` is false or the screen is active, and otherwise only log that it was ignored.

The `internal` modifier comes off `InternalMviActivity`, `InternalMviFragment`, their LCE subclasses and `N3ViewBindingFragment`. Callers of `getAliasName()` probably need to move to the `aliasName` property, and implementers of `RankCard` elsewhere still need a look. I will leave the log message strings such as "process event:" and "observed viewState:" as they are, so existing log filtering keeps working.

A test should pin down several behaviours. A toast sent through `updateToastEffect` while the common state is active must reach `renderCommonViewEffect` as `CommonEffect.Toast`. When the screen is inactive and `checkActive` is true, no effect should be emitted. When `checkActive` is false, the toast should be emitted regardless. The test should also install recording hooks on `MviConfig` and assert that the setters report the names "viewState", "viewEffect", "commonState" and "commonEffect". Finally, reading `state` before initialization must still throw `UninitializedPropertyAccessException`.